The manager task list screen cannot get its view model. In this Dagger subcomponent implementation, and in several sibling subcomponents, everything for ManagerTaskListViewModel is commented out with "JOIN P10" markers. That covers the imports, the factory provider and the entry in the view model map. Requesting that view model through the map-based view model factory therefore finds no provider.

Managers need to open their task list the same way employees open theirs. The manager view model should be registered alongside EmployeeTaskListViewModel and the others, consistently across the subcomponents, so the screen can be built.

Right now this subcomponent builds a managerTaskDataSourceSupplierProvider from TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory. It then does nothing with it, because the only consumer, the ManagerTaskListViewModel_Factory construction, sits behind a "JOIN P10" comment. The map builder registers EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskStepViewModel and others, but the ManagerTaskListViewModel put is also commented out. The two imports are disabled as well. Any lookup of ManagerTaskListViewModel::class.java in this map comes back empty.

The cause is simply that the manager list wiring was parked behind a marker and never switched back on. The factory's dependencies are all already present here: the data source supplier, providesEmployeeRepositoryProvider, providesStringFunctionsProvider, providesTaskManagementRepositoryProvider and providesUserPreferencesProvider. Nothing new has to be created. I only restore the imports, the provider field and the map entry, and I pass the arguments in the order the commented-out call already lists.

One tempting shortcut is to reuse the employee view model, since its provider is right next to it. That won't work. The employee factory takes the auth facade, a location header, a task summary mapper and an employee data source supplier. The manager factory takes none of those, and a comment in a sibling subcomponent says so for the auth facade and location header. Another option would be to enable only the map entry and build the factory inline inside the put. That would break the pattern every other view model here follows, where the provider is a named val and the map references it, so I keep the named val.

The same disabled block shows up in each subcomponent implementation: the position filter fragment, the task fragment, the task occurrences fragment and probably more. Their provider fields are declared, some as @JvmField, and assigned in their init blocks. All of them must be enabled together. If only some are, the map contents differ by subcomponent, and the screen works from some entry points and fails from others. I will search the whole project for any remaining "JOIN P10" markers tied to ManagerTaskListViewModel. The ManagerTaskListViewModel class and its _Factory also need a look, to confirm they exist and that the constructor signature matches this argument order. If the order differs, it compiles only when the types happen to line up, and otherwise it is a build error, which is better than a silent mismatch. I also want to confirm that the map key is not registered twice once it is enabled, because ImmutableMap-style builders reject duplicate keys at build time.

A test should get the view model map from each affected subcomponent and assert it contains ManagerTaskListViewModel::class.java. It should also assert that the provider yields a ManagerTaskListViewModel instance. A second check should confirm that the existing entries, such as EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, still resolve, so that enabling the new entry hasn't caused a duplicate-key failure when the map is built.